When the MRAID ad activity starts without an ad web view, which happens if the caller of `show` was cancelled, it calls `dismiss()`. That reports a dismissal for an ad that never appeared and leaves an empty screen up. The activity should simply close without signalling anything. Separately, `show` should not be part of the SDK's public surface.

The companion's `show` stores the `MraidWebView` and starts `MraidAdActivity` with an intent. In `onCreate` the activity sets `currentActivity`, reads `mraidWebView`, and if that is null it calls `dismiss()` and returns. Null happens when the suspending `show` is cancelled before the activity comes up. In that case nothing was shown, yet `dismiss()` probably sends a dismissal signal through the normal close path, and the comment itself admits the screen is left empty. I'll call `finish()` directly, so the activity goes away without any ad lifecycle event, and update the comment to give the real cause. I still need to check what `dismiss()` does beyond finishing, such as clearing `currentActivity`, and whether skipping that leaves stale state behind.

`MraidWebView` is an internal class, so `show` taking it as a parameter should itself be `internal`. That matches other SDK classes being narrowed to internal. A test should launch the activity with no web view, then check that it finishes and that no dismissal callback fires.